The ATM module table panel sets the third value of its Description, Version, Mod Status and Num of LECs columns differently from how the other group table panels now treat those kinds of columns. It also never says which model type its rows come from. Both should be brought in line so the table behaves like its sibling panels.

Today the panel gives Description 16, Version and Mod Status 8, and Num of LECs 4 as the third argument of each TableColumn. The other group table panels are moving to a shared scheme. Free-text description columns get 5. Status and enumerated columns get 16. Short numeric columns get 3, like the Slot and SubSlot index columns, which already use 3. AtmSvcsTypePanel already gives its Description column 5. So I am setting Description and Version to 5, Mod Status to 16 and Num of LECs to 3. The argument's exact meaning in TableColumn still needs a look before I rely on it, so I am matching the siblings rather than tuning the values here.

The panels also now supply a model type name. The GroupTablePanel base probably needs it to find the model class behind the rows. I am overriding getModelTypeName to return "ibm.nways.lspeed.model.LsAtmModule", in the same place as getColumns. I still need to check whether the base declares this abstract, which would break any panel not yet updated. A test should check that the panel returns that exact class name and the expected column values.